The WebView callback overrides in ChromeClient use meaningless parameter names like `i` and `s`. That makes it hard to tell what each value is, for example a progress percentage or a page title, without checking the framework docs. Give them descriptive names so the code reads clearly and is easier to maintain.

In ChromeClient, `onProgressChanged(WebView webView, int i)` and `onReceivedTitle(WebView webView, String s)` each pass their argument to the super call and then to `listener`. The behaviour is fine. The only trouble is that `i` and `s` say nothing about what they carry. I'll rename them to `newProgress` and `title`, following WebChromeClient's own documentation, and update every use inside each method body. The super calls and listener calls stay as they are. Renaming a parameter in an override does not change the signature, so callers and the listener interface are unaffected.

ViewClient has the same problem, so I'll fix it there too. `onPageFinished` takes `url`, and `onReceivedError` takes `errorCode`, `description` and `failingUrl`. Its toast and its argument-less `listener.onReceivedError()` stay untouched. No new test is needed. A compile plus the existing behaviour should confirm that progress and title values still reach the listener unchanged.